The tab strip and the other list-based view models tie their item layouts to a hard-coded numeric binding variable id, 9. That number can silently shift when data-binding variables are added or renamed, leaving list items unbound. The lists should use the generated id for the item's `viewModel` variable so they keep working across regenerations.

Right now TabViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_tab). Some sibling view models carry a comment saying 9 is the variable id for the list item. That id comes from the data-binding compiler's generated BR class, and its value depends on the full set of variable names in the project. If a layout gains a variable that sorts earlier, viewModel may no longer be 9. The adapter would then set the wrong variable, or none, on each item_tab row, and nothing at compile time would flag it.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. I prefer this to re-checking and updating the literal because the constant is resolved whenever BR is regenerated. I am also doing this in every other ItemBinding.of(9, …) site, including EmojiViewModel, AvatarViewModel, Tab2ViewModel, TypefaceViewModel and TechosCatalogViewModel. Any remaining literal would still be fragile. I need to confirm that item_tab declares a variable named viewModel; otherwise BR.viewModel would not point at it. A check should confirm that tab items still render and respond to selection.